The view models import MutableData from several different packages (arch.lifecycle, support.data, support.lifecycle, core.data). That keeps the observable state on inconsistent, non-standard types. OrderViewModel and its peers should use the standard AndroidX lifecycle observable holder, so the codebase builds against one consistent lifecycle library.

OrderViewModel holds three observable fields, listData, buyResult and sellResult. It declares and constructs them as MutableData from arch.lifecycle. Other view models pull a class with the same name from support.data, support.lifecycle or core.data. EventLiveData in app.base.mvvm also extends one of these. The fix is to switch every such field and its construction to androidx.lifecycle.MutableLiveData. I could keep a project-local alias, but pointing straight at the AndroidX type removes the split entirely. Otherwise each screen stays tied to whichever package it happened to import. The change in this file is purely about types: field names, the constructor and the repository setup stay the same.

Activities and fragments that observe or set these fields probably need a look, in case they rely on the old types' signatures. EventLiveData must move too, so subclasses stay consistent. A test should observe listData, buyResult and sellResult through the AndroidX observer API. It should confirm that values posted by the buy and sell calls reach the observers as before.